When a grid is exported, anchors in cell HTML lose their title text unless `title` is the very first attribute. Links like `<a href="..." title="Foo">Bar</a>` should have their title picked up wherever it sits in the opening tag; anchors without a title should still be handled.

`REPLACE_ANCHOR_PATTERN` currently begins with `<a.+?` and is followed by an optional title group. The lazy `.+?` takes one character and then the optional group is tried once at that point. If `title="` is not right there, the group matches empty and `.*?` runs on to the `>`. Nothing forces backtracking, so group 2 is only filled for a tag like `<a title="...">`. Any `href` or `class` placed first means the title is silently dropped.

My fix is to move the attribute scan inside the optional group as `[^>]+?title="(.+?)"`. The group can then walk lazily through the tag to find `title=` anywhere before the closing `>`, but it cannot reach into the link text or a later tag. Group numbering stays the same, so whatever reads groups 2 and 3 should keep working, though I still need to check those callers. As a side effect, a bare `<a>` now matches, because the leading character is no longer required. Tests should cover: title first, title after `href`, no title, two anchors in one string with only the second titled, and multi-line link text, since the pattern uses DOTALL.